When a user adds a social network, the copy of the user kept in the app context holds that network before the save finishes, so the new entry has no row id. Tapping it on the privacy screen right afterwards then does not save the privacy flag onto the row that was just created. Once the save is done, the app's user should carry the new row's id.

Today `addNetwork` appends the `networkInfo` object to the current ParseUser's `mySocialNetworks`, starts `saveInBackground`, and right away returns `new User(parseUser, sid)`, keeping the SID it reads from `AppContext`. The facade then calls `AppContext.getInstance().setUser(me)` straight away. The save has not finished at that point, so `networkInfo` has no objectId yet. The `NetworkUserInfo` built from it is probably left without an id, and nothing refreshes it later. The save callback only passes the id to the caller. So when the privacy adapter saves the entry, it is not pointing at the row that now exists.

I want to keep the immediate return and the immediate `setUser`, so the profile shows the network at once. Inside the success branch of the save callback, before `callback.onSuccess`, I will rebuild the user from the same ParseUser and put it into `AppContext` again. That refreshed user carries the row's id. I read the SID before the save and make it final so the callback uses the same value as the returned user. This way the SID does not depend on whatever `AppContext` holds when the callback runs. On failure nothing is reset. The facade comment about `setUser` needs updating to match.

A test should add a network, wait for the save to finish, and check that the first network in `AppContext` has the saved row's id. It should then tap the entry in `PrivacySettingsAdapter` and confirm three things: the status flips from PUBLIC to PRIVATE, that same row ends up with `isPrivate` set, and the number of `networkInfo` rows does not change.